The browser screen has several small faults. Connectivity listeners stay registered after the screen is closed. A failed screenshot save gives no feedback. Translating a page whose address has a query breaks the translate request. An address like a host followed by "?…" gets a stray slash after its query. A page download from an address with no file name can fail to get a free name. A download can be handed an id already in use when stored ids are out of order. Each of these should behave correctly, so the screen stops leaking and downloads stop colliding.

In onCreate the screen registers for connectivity changes in one of two ways. It either builds a ConnectivityManager.NetworkCallback held in a local variable, or it registers a fresh Broadcast with registerReceiver. Neither reference is kept, so nothing can ever unregister them. Each destroyed activity stays reachable through the system service. I'll keep both in fields, networkCallback and connectivityReceiver, assigning whichever branch runs. A new onDestroy then unregisters each one only if it is non-null, because only one branch ever runs. A test should destroy the controller and check that the connectivity manager's callback list is empty.

The translate option appends getPublicURL() directly after "u=". A page address carrying its own "&" or "#" then gets read as extra parameters of the translate request. Passing it through Uri.encode keeps it a single value, and I'll update the comment that still says "as it stands". For the mobile user agent the code builds a whole new WebView only to read its default agent string. WebSettings.getDefaultUserAgent gives the same string without constructing a view. The screenshot catch block is empty. I'll show e.toString() as a short toast through the existing y.a helper. The dialog still closes either way, and the comment should say the failure is shown.

In the address normalisation, count probably tallies slashes. When it equals 2 the input is taken as a bare scheme plus host and gets a trailing "/". An input such as a host followed directly by "?q=1" also counts 2, so the slash lands after the query and changes it. Skipping the slash when the input contains "?" is the narrowest fix. A host with a path already has a third slash, so nothing else changes.

The free-name loop runs while file.exists(). It only rewrites the name when downloadFileName(url) returns non-null. For an address without a file name, the earlier download was probably saved as "null", so the file exists, the name never changes, and the loop probably never ends. Wrapping the result in String.valueOf makes the name literally "null" and lets the "(n)" insertion run, giving "null(1)". That differs from the name the earlier download already has on disk. The fileName != null check becomes always true, which is harmless, and I'll leave it.

Download ids start at 11. The current scan walks the stored list once and bumps the candidate whenever an id matches it. With ids stored as [12,11], it passes 12 while still looking for 11, then hits 11 and settles on 12, which is a collision. Sorting a copy would also work, but the list comes from y.a on every access. The simpler option is to restart the scan after each bump by setting i to -1, so every id is compared against the final candidate. The comment needs rewording to say that [12,11] gives 13. The cost grows quadratically, but download lists are small.

Tests should pin each of these. With stored ids 12 and 11 the new download gets 13. With an existing file named "null" the new one lands at "null(1)". The translate URL carries the encoded page address. An address with a query gets no slash appended. The screenshot path and the user agent need only a smoke check that they no longer rely on a throwaway WebView or an empty catch.